The profile banner image preview screen binds its tab strip through unclear calls and a listener import that don't match the published FlycoTabLayout API. Other tab screens are being moved to the standard library. This screen should move too, so it builds against it, keeps the gradient indicator and still opens on the first tab.

Right now the activity imports OnTabSelectListener from a local tablistener package. It sets the indicator with setGradientIndicatorDrawable on the SlidingTabLayout, and it binds the ViewPager with an unclearly named r(viewPager, tabTitles) that takes the title list directly. None of these exist on the stock com.flyco.tablayout SlidingTabLayout. Its setViewPager takes a String array, and the listener lives in com.flyco.tablayout.listener. So I switch the import, and I call setViewPager with tabTitles.toArray(new String[0]). The gradient indicator isn't part of the stock widget, so I route it through a static helper, SlidingTabLayoutFork.setGradientIndicatorDrawable(tabLayout, ResourceIds.iu). That keeps the feature without subclassing the view in every layout.

The title and fragment lists still have to stay paired by index. The adapter and the tab strip each take their own list, and converting the titles to an array doesn't change the order. setCurrentTab(0) stays after the binding. The same change is going into MaterialZoneFragment, CommunityZoneFragment and the other tab screens. The helper itself still needs a check that it applies the drawable correctly. A test should confirm the tab count equals the fragment count, the tab labels come out in order, and the first tab is selected on open.